When the switch info applet runs standalone from the command line, it does not learn which switch to talk to from its launch URL. The address, protocol and port in the first argument are ignored, so standalone runs cannot reach the intended switch. They should follow that URL.

In standalone mode, main builds the applet and sets isStandalone flags. It copies args[1] and args[2] into the targetSwitchUrl and targetSwitchType system properties and sets is4x. It never passes the host named by args[0] into the applet's parameters. The applet reads parameters such as PARAM_IP_ADDRESS, so with no browser supplying them it has nothing to connect to. I'll parse args[0] as a URL, mark the applet as an application with setApplication(true), and set the IP address, protocol and port parameters from it. I'll set the port only when getPort() is not -1, so the default is left in place when the URL names no port.

Building the URL can throw MalformedURLException, so main needs to declare throws Exception. A bad argument should fail loudly rather than start a half-configured frame. The sibling SwitchApplet main also needs to take the IP from args[0], though there it is a bare address and not a URL. A test should check that host, protocol and port land in the parameters, and that no port parameter is set when the URL omits one.